The notification list screen misbehaves in several ways. Tapping Cancel or Edit before the list has loaded can crash the screen. Cancelling edit mode leaves old selections behind, so they carry into the next edit. Starting a delete empties the list at once, before the server answers, so a failed or slow request leaves the screen blank or out of step. A malformed response leaves the progress dialog spinning forever. While scrolling, unread rows can show faded as if read, and rows can keep the wrong delete-area layout after leaving selection mode. All of these should behave correctly.

The `cancel_txt` and `edit_back` click handlers both call `notificationAdapter.selectionFlag(...)` directly. The adapter is probably created only once data arrives, so a tap before then hits a null reference. I'll return early in both handlers when `notificationAdapter` is null. In the cancel handler I'll clear `selectedis` first, before that check. That way cancelling always drops the pending selection, even when there's no adapter yet, and stale IDs can't end up in the next delete.

Both delete paths, the bulk delete inside the edit handler and `removeNotification(pos)`, call `list.clear()` when starting a delete: the bulk path just before `callForDeleteNotification`, and `removeNotification` right after it. The data behind the adapter is then empty while the request is still running, and nothing is shown if it fails. In `removeNotification` the clear comes after `list.get(pos)` is read, but the adapter still loses its data early. I'll remove both clears and leave the list alone until the delete completes. I still need to check that the delete success path reloads or clears the list before adding fresh data. Otherwise entries would show up twice after a delete. A test should check that a failed delete leaves the list intact, and that a successful one shows the list without duplicates.

In the response parsing, the `JSONException` catch resets `scrollListener.loading` but never dismisses the progress dialog. I'll call `dismissProgressDialog()` there so a bad payload doesn't lock the screen behind a spinner.

The other two problems come from view recycling in the adapter. `onBindViewHolder` sets alpha to 0.5 for read items and never sets it back, so a recycled holder keeps the faded look on unread rows. An else branch that sets alpha to 1 fixes this. Also, `dele_ll`'s layout params are apparently changed when selection mode is on, but the non-selection branch only hides `selection_layout`. I'll save `dele_ll`'s params in the `ViewHolder` constructor as `deleParams` and apply them again in the non-selection branch. One thing to watch is that `getLayoutParams()` returns the live object. Saving it only helps if the selection branch gives the view a new params object rather than changing this one in place. I need to confirm that before relying on it. A test should scroll a mixed read/unread list and toggle selection mode on and off, then check each row's alpha and delete-area size.